In the date picker, each language change adds another changing listener to the day wheel. After a few switches, one scroll of the wheel calls viewModel.addDays several times, so the selected date jumps too far. One scroll should add the days exactly once, however often the language changes.

In bindDayWheel, the observer on viewModel.currentLanguageFlow builds a new NumericWheelAdapter for 1 to 30 in the current language and sets it on firstWheel. That is needed so the numerals follow the language. The same observer block also calls addChangingListener, and since the observer fires on every emission, listeners pile up on the wheel. The first emission registers one, and each later language change registers another. Each extra listener calls addDays(newValue) again on every change.

The listener does not depend on the language or the adapter, so I move its registration out of the observer and run it once in bindDayWheel. Only the adapter rebuild stays inside. I could instead clear the listeners before re-adding them, but I would need to check that the wheel class supports removal, and registering once is simpler. The binding still has to be non-null when bindDayWheel runs, which probably holds where it is called now. A test should switch the language a few times, then change the wheel once and check that addDays is called exactly once.